A game on the netease_global channel has no working way to collect a guest's birthday and region when the account's MINOR_STATUS is 300 (no birthday given yet). Calling ntExtendFunc with methodId "registerBirthday" should open the login SDK's age screen. There the player picks a region from the server's country list and a birth date, then confirms both. The server should then record the account as a minor where that applies, and the game should get back the new minor_status and the ISO code. Without this, minor protection cannot be set up from inside the game.

Right now the page table in Entrance maps the keys "child_protection" and "child_protection2" to ChildProtectionPage and AgeGroupPage. The birthday flow probably asks for these screens under the names "lvu_person_info" and "lvu_age_stage". The ids it uses for its views are netease_mpay_oversea__lvu_date and netease_mpay_oversea__lvu_region, which fits that naming. If the table and the flow disagree on names, the lookup fails and the screen the game asks for never appears. So I am renaming both keys in that table to the "lvu_" names and keeping the same page classes. Any other place that still uses the old keys needs a check so nothing is left pointing at a name that no longer exists.

I could give each page a second key and keep the old names as aliases. But the mapping is a flat lookup, and the flow that actually opens these pages uses the new names. Aliases would only hide a stale caller. I would rather one name per page, so a stale caller shows up as a missing screen in testing and not as a silent second path.

The behaviour I want to pin down is the whole round trip, seen from the game's side, in NeteaseGlobalTest. The server stand-in gets kidProtectConfigs with a country_codes list of two entries, US and JP. The test logs in as a guest, sets MINOR_STATUS to 300 and calls registerBirthday through SdkMgr. The screen must open with the region label defaulting to the first entry, "Lvu select region United States". That shows the country list really comes from the server config and is not hard-coded.

The region picker is a wheel, and the row at the top is the selected one. Robolectric does not lay out a dialog's window on its own, so the RecyclerView would have no children to measure. In the test I measure and lay out the decor view at a fixed size, 1080 by 240. Then I scroll by one child's height and check that the selected-region text becomes "Japan". Confirming must update the label on the main screen to "Lvu select region Japan". The edge I care about is that the choice is taken from the wheel's position and not from a click on a row. A test that only clicked rows would miss a broken scroll listener.

For the date, I push the DatePicker to ten years before the current year and confirm it. The month argument to updateDate is zero-based, so 4 means May, but only the year matters for the age check. Computing the year from LocalDate.now() keeps the test from going stale as years pass. The screens guard against double taps, so I idle the main looper for a second before each click. Without that the second tap would be dropped and the test would fail for the wrong reason. After the positive button there is one more confirmation dialog restating the region and date, and that has to be accepted too.

The assertions cover each party to the flow. The first answer delivered to the game must carry a result with minor_status 101 and iso_code "JP". The server's user record must now have minorStatus 101. The manager's MINOR_STATUS property must read 101 as well. Together these show the choice reached the server, came back to the game, and updated the status held on the client. A partial implementation could satisfy any one of those checks but not all three.